When the assistant web view is built the way a layout builds it, from a plain Context plus attributes, a page that asks for geolocation does not get the usual allow/deny prompt. It should behave exactly as it does when the view is built with an activity.

The existing geolocation test covers the web view created through the path that hands it an activity directly. There, onGeolocationPermissionsShowPrompt opens an AlertDialog, and the button clicked decides what the callback receives. The two-argument constructor (Context, AttributeSet) is the one inflation uses. That path probably never records an activity for the chrome client, so the prompt has no host to show a dialog on and either silently does nothing or fails. I do not want to require callers to avoid inflation. Instead, the chrome client should find the activity from the Context it is given. When that Context is an Activity it can use it directly. When it is a ContextWrapper, it probably needs to unwrap the base context until it reaches one. How a non-activity Context is handled still needs a decision, because it should not crash.

The test extends the current one. It builds AssistantWebView(a, null), triggers the prompt for "http://l", clicks BUTTON_POSITIVE and runs idle(0). It then expects "http://ltrue" to follow the two results already recorded. That pins down both that a dialog actually appears and that the positive button grants permission.